OrxifyService's onStartCommand returns a bare literal 2, and a handler case carries a stray '\007' comment. Neither says what it means, which makes the service's restart behaviour hard to check. Readers should see the intended Android meaning at a glance, with behaviour unchanged.

Today onStartCommand returns the integer 2 on both paths. The early path is taken when tunnelFd is already set. The normal path interrupts any existing tunnelThread and creates a new "OrxifyThread". On Android, 2 is the value of Service.START_NOT_STICKY, so the service asks not to be recreated after the system kills it. I'll return the named constant instead. It compiles to the same value, so behaviour does not change. The handler's case 7 also has a trailing comment, '\007', which is the char spelling of the number and adds nothing. I'll drop it and leave the other case labels as they are, since nothing here tells me what the message codes mean.

The companion activity is getting the same treatment, with Build.VERSION_CODES.O replacing 26. I want no semantic change in either file. There is nothing new to test beyond checking that the service still isn't restarted after it is killed.